When a database error occurs while initialising, resetting or writing an instrument record, the open cursors and result sets stay open. They should be released before the error is reported, so failed operations do not leak JDBC resources or leave locks held.

In init, reset and write_db, an SQLException is caught and passed straight to CSFintoServerSelect.checkSQLException. Whatever the class had opened up to that point is left as it is: the result set in init, the update cursor being prepared in reset (cursorUpdate with its parameters set), and the locking select in write_db. The comment there notes that this select's result set is closed only after the UPDATE, because the update uses WHERE CURRENT OF. If the statement fails halfway, that select, and probably its row lock, stays open until something else cleans it up. checkSQLException may throw or end the flow, so any cleanup has to run before it is called.

The class already has a close() method. Calling it first in each SQLException handler releases all statements in one place. That is simpler than closing each one separately, which the success path in init does with CSUtility.close. close() must tolerate null or already-closed statements, because the failure can happen before some of them are created. I need to check that. The generic Exception handler in init is left alone for now. A test should force an SQLException in each method and check that the statements end up closed.